The accounts hub callback and API use contact-flavoured names (onContactError, onContactDetails, blockContact, loadContacts) for what are really account operations: presence sent, connection state, account update. Readers are misled about what each event means. The names should say what actually happens.

Right now ManagerEventListener forwards onPresenceSent to owner.callback.onContactError, and onConnectionStateChanged to onContactDetails. The comment says status events reuse the callback that showContactDetails triggers. The callback interface, HubContactsCallback, is shared with the accounts screen. Its contact names don't match what the events carry, so onContactError gets a presence status and status text, not an error. The real fix is to rename the interface methods after what they deliver. That means onPresenceSent, onAccountState, onAccountAdded/Removed/Updated and onAccountsLoaded on the callback, and loadAccounts, requestAccountState, updateAccount and similar on HubContactsApi. I'm choosing this over adding new callbacks next to the old ones, because the old ones would then be left dangling.

In this listener I only retarget the two calls and update the comment so it names requestAccountState. The shared-callback point still holds: a state request and a live state change both reach onAccountState. The implementors have to follow. AccountsServiceListener, HubContactsManager's tasks and AddAccountItemsRunnable's calls all change, and a renamed task for the state request has to send both values together. A test should check that presence and connection-state events reach the matching callback methods with their arguments unchanged. It should also confirm that nothing is forwarded when the callback is null.